Response classes such as UserPermissionsSearchResponse build their toString() labels by calling string helpers borrowed from unrelated classes like PFPortableData and WrappedAddress. That ties plain data responses to networking internals and spreads one concern across many places. Label strings should come from a single data-layer helper, with the same output as today.

Right now toString() in UserPermissionsSearchResponse joins its fields (hasMoreResults, count, items, countTotal, limit, start, then super.toString()) with labels it gets from PFPortableData.G and WrappedAddress.G, switching between the two. The only reason this class imports those networking types is that helper. The sibling responses do the same with other classes: TripSearchResponse uses AltazoBaseObject and FieldDetails, ShipmentSearchResponse uses ThreadPooler and ResponseWrapper, and there are more. I want one helper in com.altazo.sdk.data, AltazoTypeToken.unscramble, and every label call should go through it. Then the two unrelated imports can go.

The field order and the way super.toString() is added at the end stay as they are. Only the source of each label changes. This holds only if unscramble returns exactly what each old G returned for the same argument, and that still needs checking. The other response classes not covered here change the same way. A good test fixes the toString() output of a filled-in response so that any change in a label shows up.